The lock screen has no working password check. PermissionHelper only supplies the lock screen's title and password field, and its own doc note says the check belongs with the security code, so nothing on the lock screen verifies what the user types. The lock screen should check the typed password and unlock on success. A second submit while a check is still running should be ignored, and the failed-attempt count should be kept.

Today PermissionHelper is a thin holder for two lock-screen pieces: the title and passwordField, which forwards to X1.PermissionHelper.passwordField. Its doc comment says tryPw belongs with the app's security code, so the lock screen's submit action has nowhere to go. The verification itself already exists as the suspend function checkPasswordAndUnlock in app.ui. It takes the preferences, the context, the unlock callback, the busy, password and attempts states, and a continuation. What is missing is a non-suspending entry point that the composable can call.

I'll add tryPw next to passwordField and update the class comment. It returns early if busy is already true, sets busy to true, then launches checkPasswordAndUnlock in the given scope via A3.A_2.u. I believe checkPasswordAndUnlock clears busy when the check ends; that still needs confirming. The Security argument is cast to AppPreferences, so every caller must pass an AppPreferences or the cast will fail. The lock-screen caller needs a look to confirm it does. A test should pin three things: a second tryPw while busy launches nothing, busy is set before the launch, and a correct password calls onUnlock while a wrong one changes attempts.